The audio-picking screen's view model fails to build against RxJava 3. Several of its reactive callbacks and factory calls use method names that the RxJava types do not declare. Its observers' subscription callbacks are marked as overrides of methods the library interfaces do not have. The search stream is built, scheduled, disposed and cancelled through calls whose purpose is unclear from their names. The view model needs to build against the standard RxJava 3 and RxAndroid APIs. It should keep doing what it does today: debounce the search query, deliver results on the main thread, track every subscription for disposal, and stop observing the query when the stream is cancelled.

Three observers in ChooseAudioViewModel carry an @Override on a method named ms_ͺ that takes a Disposable. Each body calls addDisposable, and one also sets loadingState and loadingFlag. The matching RxJava 3 callback is onSubscribe. Because ms_ͺ overrides nothing real, the compiler probably rejects the override, and even if it did not, the library would never call it. Then the disposable would never reach addDisposable, and the loading flags would not flip when a request starts. Renaming these to onSubscribe fixes both problems.

setupSearch and observeSearchQuery have the same issue at the call sites. The Flowable is built from observeSearchQuery with BackpressureStrategy.LATEST through a static named ms_ⁿ, which is really Flowable.create. The scheduler comes from AndroidSchedulers.ms_ι, which should be mainThread. The subscription is wrapped with Disposable.ms_ʾ, which should be fromSubscription. The emitter's teardown is registered with ms_ʻ, which should be setCancellable. Its lambda calls removeQueryObserver, so the observeForever registration on searchQuery is dropped when the stream is cancelled. I'm mapping each call to the real API by its arguments: an emitter lambda with a backpressure strategy, a no-arg scheduler, a Subscription into a Disposable, and a Cancellable on the emitter. I'm not rewriting the pipeline, because its behaviour is already correct and only the names are wrong.

Some names in the chain stay unclear for now. These are ms_Ⅰ with 300L and TimeUnit.MILLISECONDS (probably debounce), ms_ľ (probably observeOn), ms_ﺬ, the subscriber type u14f4.u2b9_2, and its ms_ˈ callback. That callback requests Long.MAX_VALUE and wraps the subscription, so it probably matches onSubscribe on a reactive-streams Subscriber. Before I touch these, I'll check what they resolve to elsewhere in the project. Other view models, such as SettingViewModel with setValue and subscribe, are getting the same kind of renames, so I should align with those.

A test should show three things. First, a query posted to searchQuery arrives once after the debounce window and on the main thread. Second, disposing the view model's disposables cancels the stream and removes the forever-observer from searchQuery. Third, each observer's onSubscribe actually runs, so its disposable is tracked and loadingState becomes true when loading starts.